The bindable fields in the phone-binding screen's binding class have single-letter names (h, i, j, k, l), so there is no telling the phone field from the code field or one click handler from another. They should get names that say what each holds, so the binding code reads and maintains clearly.

Right now ActivityBindingPhoneBinding declares its @Bindable state as h and i for the two BindingField values and j, k, l for the three View.OnClickListener values. In the Impl class, the inverse listeners read h and i to push typed text into the phone and code fields. Nothing about the letters tells a reader which field belongs to which input, or which listener handles bind, back or getting the SMS code. I'm renaming them mPhoneField, mCodeField, mOnGetSmsClick, mOnBindClick and mOnBackClick, to match the m-prefixed style of the generated data binding code. Each letter needs to be matched to its role by how it's used, not guessed.

Renaming the protected fields breaks every reader in the subclass. So ActivityBindingPhoneBindingImpl has to switch in the same step, including the inverse listeners and any setters or executeBindings code. I'll still need to check for any other references. A test should confirm that typing into the phone and code inputs updates the matching field's content, and that each click listener is still wired to its own button.